The spring spec type is referred to by several names across the codebase. The `spring` helper in SeparationsPreviewKt returns `SpringSpec`, while other call sites use an opaque name for what appears to be the same type. This helper should return the single, readable spring-config type that the rest of the motion code is moving to, so callers agree on one name.

Today `spring` starts from the bits of `defaultsMask`. Bit 1 forces the damping ratio to 1.0, bit 2 forces stiffness to 1500, and bit 4 forces the visibility threshold to null. It then builds a `SpringSpec` from the resolved values. Other code constructs and casts what looks like the same spring configuration under the unclear name `g73`. It also gets specs from helpers like `MotionSchemes.spec` or `Remember.rememberSpring`, which return `SpringSpec`. The same concept ends up spread across names that do not match.

I want to change only the declared return type and the constructor to the unified `SpringConfig`. The mask handling stays exactly the same. Adding an alias or adapter would keep two names alive, so I won't do that. Every caller that stores a spring spec in a `SpringSpec` variable has to switch too, for example in ToggleButtonDefaults and EffectColors. A test should pin the mask mapping: mask 0 passes all arguments through, mask 3 keeps only the given threshold, and mask 4 nulls the threshold.